The customer-list adapter calls its row holder through single-letter methods like `a(...)`, which cannot be read. It also has to stay consistent with the holder API the other adapters are moving to. It should call the same visibility and click-registration methods by their readable names, with no change in behaviour.

Right now `convert` in `CoreCustomerAdapter` calls `helper.a(R.id.tv_new_msg, boolean)` to hide or show the last-message label. The label is shown only when `getDtLastChatText()` is non-empty, and the text is set only in that branch. It then chains `helper.a(R.id.tv_new_msg).a(R.id.iv_header)` to register clicks. The same name, `a`, means two things depending on the arguments, so the code hides its intent. The other adapters are moving to the named holder methods: `setGone`, `setVisible` and `addOnClickListener`. Left alone, this file would fall out of step with them.

I map the two-argument `a` to `setGone` and the one-argument `a` to `addOnClickListener`, keeping the chain, since that form probably returns the holder. `setVisible` is the wrong choice here. Elsewhere it replaces `b`, and it probably leaves layout space behind, whereas a hidden message label should collapse. The booleans stay as they are, and so do the empty-text rule and the view IDs. A test should bind one item with empty last-chat text and one with text, then check that the label is gone or visible with the right text. It should also check that clicks on `tv_new_msg` and `iv_header` still reach the adapter's child-click handler.